The coroutine state holders in the image fetch code, like DecodeContinuation, extend a project-local BaseContinuation rather than the Kotlin runtime's continuation base. They should build on the standard Kotlin coroutine machinery, so that suspended decode calls resume and chain correctly alongside real Kotlin suspend functions.

DecodeContinuation holds the state of a suspended decode in CollectionViewModel: the outer view model, the source, the FetchTarget, a state int and the resumed data. Today it extends app.coroutine.impl.BaseContinuation, and its constructor accepts only that type as completion. Any caller that holds a plain kotlin.coroutines.Continuation therefore cannot build one. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. That matches the shape the compiler itself generates. The alternative is to keep the local base and adapt it, but that still leaves a separate hierarchy that runtime code does not know about.

The sibling continuations are moving the same way. FetchContinuation, the io DecodeContinuation and the nativead ones now extend ContinuationImpl, and several also take CoroutineSingletons from kotlin.coroutines.intrinsics. Whatever still refers to the local BaseContinuation probably needs a look. The fields and the super(completion) call stay as they are. A test should suspend decode, resume it, and check that the result reaches the completion.